InputPromocodeViewModel_Factory is typed against two unclear names: e.c.d_2 for the factory contract and g.a.a for each of its six dependency providers. Neighbouring view-model factories, such as those for promotions, the promo banner and collections, are moving to Dagger's standard Factory and javax.inject.Provider types. This one needs the same treatment. Until it matches, the promocode factory is typed differently from the code that builds and passes providers to it, and it cannot take part in the same dependency graph. The constructor arguments, their order and the per-call construction behaviour must stay the same.

At present InputPromocodeViewModel_Factory implements e.c.d_2<InputPromocodeViewModel>. It holds six final fields typed as g.a.a, one for each dependency: NewBillingServerRepository, SharedPreferences, MovieServerRepository, GeoServerRepository, BillingServerRepository and TvServiceRepository. The public constructor and the static create() take the same six in that order. create() forwards them straight to the constructor. The class comment says every get() builds a new view model, so any caching belongs to the caller. I don't know what e.c.d_2 and g.a.a are beyond how they are used here. They behave as a factory interface and a provider interface.

I'm changing this file because its sibling factories are moving together. PromotionsViewModel_Factory, PromoBannerViewModel_Factory and CollectionsFragmentViewModel_Factory are all switching from d_2 to dagger.internal.Factory and from a to javax.inject.Provider. If this factory keeps the old types, anything that now hands it javax.inject.Provider instances, or expects a dagger Factory, will no longer line up. So the fix is to retype the implemented interface and all six provider declarations. That covers the fields, the constructor parameters and the create() parameters. Dagger's Factory extends javax.inject.Provider, so the class remains usable wherever a provider of InputPromocodeViewModel is expected.

This file differs slightly from its siblings. It never imported g.a.a; it spelled the type out in full at each use. The other files import Provider and use the short name. I can follow either pattern. Keeping the fully qualified javax.inject.Provider at each use means only the type text changes, and the import block only swaps e.c.d_2 for dagger.internal.Factory. Importing Provider would read more cleanly but adds churn. Either way, nothing about parameter order or naming changes, and create() keeps calling the constructor with the same six arguments in the same sequence.

The comment above create() says a wrong ordering should fail to compile rather than miswire. That guarantee comes from the six type arguments being distinct, not from the outer provider type. It still holds after retyping, as long as I change only the outer type and leave each type argument as it is. The get() method and any static helper that builds the view model are not in the parts I'm touching. They probably call get() on each field. javax.inject.Provider declares get(), so those calls should resolve unchanged. I should still check that nothing in them relied on a differently named method of the old interface.

Beyond this file, other factories in the project likely still reference d_2 and g.a.a and need the same conversion. The generated component or module code that calls InputPromocodeViewModel_Factory.create() must also now pass javax.inject.Provider instances. That code needs a look, because a mismatch there shows up only as a compile error at the call site. I also need dagger.internal.Factory and javax.inject on the classpath. The sibling files already depend on them, so this is probably already the case.

A test should build the factory through create() with six javax.inject.Provider lambdas returning simple instances or mocks. It should then check three things. First, get() returns a non-null InputPromocodeViewModel. Second, two calls return distinct instances, as the class comment promises. Third, each provider is read when get() runs, not when the factory is constructed. Assigning the factory to a javax.inject.Provider<InputPromocodeViewModel> variable also pins the supertype at compile time.